The countdown label in the verbal test screen shows the remaining time wrongly. It starts at "4:60", shows single-digit seconds without padding (such as "4:5"), and at each whole minute jumps to a reading like "3:60". Users expect an ordinary clock reading: "5:00" at the start, "4:05" with 245 seconds left, "4:00" at four minutes. The same countdown pattern appears across the other test screens and should read the same way there.

Right now the timer task builds the label from mins + ":" + (sec - mins*60). mins starts at 4 and sec at 300, so the seconds part runs from 60 down to 1 instead of 59 down to 0. That gives "4:60" on the first tick and an unpadded "4:5" at sec=245. When sec - mins*60 reaches 0 (for example at sec=240), the else branch decrements mins and redraws, which yields "3:60". The root cause is that mins does two jobs. It is both the displayed minute and the counter that decides time-up, and it sits one behind the true minute. I won't rework mins, for example by starting it at 5, because the first tick would drop it straight back to 4 and the label would still show "4:60". That would not shift when timeUp fires.

Instead, I'll derive the label from sec alone, using sec/60 and sec%60 with the seconds zero-padded to two digits. mins stays only as the time-up counter. Both setText calls, in the normal branch and the rollover branch, need the same format. The comments on the fields and in the runnable also need rewording so they stop citing "4:60" and "3:60". The sibling activities share this logic and get the same treatment. String.format uses the default locale, which is probably fine for plain digits. A test should check that sec=300 shows "5:00", 245 shows "4:05", 240 shows "4:00", and 60 shows "1:00", and that timeUp still fires only at sec=0 with mins at 0.